The test classes each carry their own copy of the steps for opening the main screen's personal tab, tapping a row and opening the screen it starts. ComboTest and ManageTest hold identical private copies, while the order tests inline these steps without checking which screen was started. Consolidate this into one shared place so every test navigates the same way and fails clearly when the wrong screen is opened.

ComboTest and ManageTest each define a private fromPersonalTab and startedScreen that are word for word the same. fromPersonalTab opens MainActivity, clicks text_tab_personal, clicks the given item, then opens the target from startedScreen, which asserts the started intent's component class name. GoodOrdersTest and ServiceOrdersTest repeat the same clicks by hand. They pass started(main) straight to open, so a row wired to the wrong activity would only show up later as a confusing failure. The fix is to move both helpers into ServerTest as protected static methods. Every subclass already relies on ServerTest's open, click and started, so it is the natural home. Copying the helpers again into the order tests would only spread the duplication further.

ServerTest then needs imports for MainActivity and the static assertEquals. The two private copies go away, along with their MainActivity imports. The order tests call fromPersonalTab with layout_good_order and layout_server_order and drop their own MainActivity imports. Their Intent imports may become unused and should be checked. Existing assertions, such as the title texts, should keep pinning the behaviour down.